The app's startup tests never check the help tab. If tapping it stops showing the help, or shows the wrong text, nothing catches it. I want a test that opens the help tab in the main activity and confirms the help text is visible and matches the app's help string.

The startup test class already launches ActivityMain under Robolectric and has a helper, saveScreen, that renders the decor view into a bitmap. None of its tests drive the tabs, so the help page is untested. The simplest way to cover it is to do what a user does. I set up the activity, find the tab with id tabHelp and call performClick. The tab switch may be posted rather than done right away, so I idle the main looper with shadowOf before I look at the result.

I look up textViewHelp. I use isShown rather than checking visibility, because isShown also fails if a parent container is hidden. I compare the view's text with getString(R.string.help_text), so the test uses the resource itself and does not depend on the wording. Any styling in the text is dropped by toString, which makes the comparison check content only. No production code needs to change for this.